Several nano-protobuf response classes, including the session message list response, call the protobuf runtime through single-letter members: `input.a()`, `input.g()`, `output.a(1, …)`, `CodedOutputByteBufferNano.c(…)`, `WireFormatNano.b(…)`, and the cached-size field `n`. These names probably don't match the nano runtime the project builds against. They are also impossible to read or review.

I want these classes on the runtime's normal named API, with the right checked-exception declarations, so they compile cleanly and can be maintained. Wire behaviour must stay exactly the same.

Today this response class sizes, parses and writes two fields: repeated `TMessageBaseInfo` entries in field 1 and a `hasMore` bool in field 2.

- **Parsing:** it reads tags in a loop. Tag 10 grows the messages array by the run of consecutive field-1 entries. Tag 16 reads the bool. Other tags go to the unknown-field skipper.
- **Size:** it adds a message size for each non-null entry. It always adds the bool size, because `writeTo` always writes field 2.
- **Everything goes through cryptic members:** `a()` for the tag read, `a(msg)` for the message read, `g()` for the bool, `c` and `b` for size computation, `a`/`b` on `WireFormatNano`, and `this.n = -1` to reset the cached size. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` and `parseFrom` declare nothing, even though the parsing calls can fail on bad input.

The root problem is that these members are not the vocabulary the runtime exposes. They probably don't resolve against the library we link. Even where they do, `a` means three different things depending on arity. I'll map each call to its named counterpart:

- `readTag`, `readMessage` and `readBool` for parsing.
- `computeMessageSize` and `computeBoolSize` for sizing.
- `writeMessage` and `writeBool` for writing.
- `parseUnknownField` and `getRepeatedFieldArrayLength` on `WireFormatNano`.
- `cachedSize` in place of `n`.

Since the named read methods throw `IOException`, `parseFrom` and `mergeFrom` must declare it. `writeTo` should declare `IOException` as well, which means importing `java.io.IOException`.

I'm deliberately keeping this a mechanical rename rather than restructuring the parser or sharing a helper across the similar responses. Several sibling classes need the same treatment: the recommend-history feeds response, the role query response and the forum topic info response. Each differs subtly. This class writes and counts `hasMore` unconditionally, while the feeds and role responses only do so when it is true. A shared rewrite would risk flattening that difference and changing bytes on the wire. Keeping each class's control flow intact preserves:

- the null-entry skipping in both sizing and writing;
- the "consume the next tag between repeated elements" loop;
- the way a non-skippable field ends parsing.

Callers deserve a look. Anything that caught `OutOfSpaceException` from `writeTo` now faces a broader `IOException`. Any code calling `parseFrom` directly must now handle or propagate a checked exception. The other response classes in the same package need the matching update so the whole package compiles against one API. For example, the role response's `a`/`b` overrides become `writeTo` and `computeSerializedSize`, and the forum topic info response's `WireFormatNano.f` becomes `EMPTY_STRING_ARRAY`.

Tests should pin these behaviours down:

- **Round trip:** serialize a response with a few messages, including a null slot, and `hasMore` set to false. Check that the serialized size equals the bytes written, that field 2 is present even when false, and that parsing returns the non-null messages in order.
- **Merging:** parsing into an instance that already holds messages appends rather than replaces.
- **Unknown fields:** a stream with an unknown field between entries still parses.